Code that reaches the frame's `registry` or `routingId` through `DeveloperContext` or `DocumentControllerImpl` has to cast `frame` to `BasicFrame` at every use. These casts clutter the code and can fail at run time. Callers should reach the frame's members directly, with the compiler checking the type.

Right now every registry operation in `DeveloperContext` casts `frame` to `BasicFrame` before touching `registry`: `register`, both `unregister` overloads, and `getReceiver`. `getRoutingId` does the same to read `routingId`. `DocumentControllerImpl` repeats the pattern, and adds `action`. The cast is needed because `frame` is probably declared with a more general type somewhere up the hierarchy, perhaps in `SuperAppletContext` or `DocumentController`. That still needs a look. I want to tighten the declared type of `frame` to `BasicFrame`, or otherwise make these members reachable without a downcast, so the type is checked once where `frame` is assigned.

The alternative of keeping the casts, or wrapping them in a helper getter, would leave a possible `ClassCastException` at every call. Once the type is fixed, these call sites become plain field accesses. Whatever assigns `frame` has to supply a `BasicFrame`, and any place that sets it to something else will fail to compile, so those assignments need checking. A quick test should confirm that `register` and `getReceiver` still work through the frame's registry, and that `getRoutingId` returns the frame's value.